The route-step layer class has field and method names that contradict what they hold or answer. The leg index is called `left`, and the panorama id is called `bearing`. The heading a street view turns to is called `zoomLevel`. The predicates for "listed stop in an expanded group", "hides its icon", "takes the end marker" and "lacks its own icon" are named `isHostReady`, `isRefreshable`, `isCancelled` and `isFailed`. Anyone reading the option-pane code or the group-expansion logic is misled. Rename these members so each name says what it means, with no change in behaviour.

Right now MapLayer keeps a step's leg position in `left` and the leg's field-16 panorama id in `bearing`. The doc comments already say "Index of the leg in its trip" and "The id of the step's panorama", so the names plainly disagree with the content. `zoomLevel` is documented as the 16-bit heading the view turns to when a panorama arrives. StreetViewScreen uses it exactly that way, and EpisodeNavigator fills it from computeAngle. The predicates are the same: `isHostReady` tests kind == 4 and level > 1, which is a stop listed under an expanded group. `isRefreshable`, `isCancelled` and `isFailed` are option-pane helpers whose comments describe icon hiding, the end marker and a missing icon.

I'm renaming them to legIndex, panoramaId, heading, isListedStop, hidesIcon, takesEndMarker and lacksIcon, and changing the constructor parameters to match. Only the names change. The conditions stay exactly as written, including the kind == 4 && level > 1 check and the empty-icon/field-12 test. I'm renaming rather than only adding comments, because the comments are already there and the misleading names still win at the call sites. Every user has to change along with this. ContentEntry.getLabel calls the three pane predicates. CellRecord uses isListedStop while collapsing and legIndex while expanding sub-stops. StreetViewScreen reads heading, and DirectionsStepView passes panoramaId into Position. EpisodeNavigator writes heading, so I'll also give its local point pairs and arc fields names that read as heading and arrow. Other users of these members probably exist and need a search before I finish.

Since behaviour shouldn't change, tests should pin down what already holds. getLabel should return "" for listed stops unless showAll is set, 'e' for the final step, and the fixed glyph for icon-less steps. Expanding a group should still number sub-stops with level j − legIndex + 1. A panorama view should open at the step's heading when it is not interactive.